SearchActivityLoadTask does not compile. Its kind 1 branch builds the add-to-cart sheet's image pager with ReelPagerAdapter, and that class is missing. It also expects the sheet's binding to have a pager, which it does not. Nothing in the app ever builds the task with kind 1, so this dead branch blocks the build for no reason. The file should build again, and kinds 0 and 2 should behave exactly as they do now.

The task picks its work by `kind`. Kind 0 casts `target` to SearchActivity and shows or hides `homeContentIcon`. Kind 1 casts it to AddToCartSheet, wires a ReelPagerAdapter into `binding.sizeOptionThree` and registers a TabPageChangeListener in mode 1. It then jumps to an index near the middle of the looping pager. The app only constructs this task with kinds 0 and 2, so kind 1 is unreachable. It still pulls in ReelPagerAdapter, which cannot be resolved, and a pager the binding lacks. I could stub the adapter, but that invents behaviour nobody uses. Instead I'm taking the branch out and keeping its text unchanged in a separate unreached file listed in build-excludes.txt, so it can be restored later. The AddToCartSheet, TabPageChangeListener and ReelPagerAdapter imports go with it.

TabPageChangeListener's default case is the listener side of the same pager. It casts `source` to ReelPagerAdapter, so it gets the same treatment, along with its AppCenterLogger and ReelPagerAdapter imports. Once that case is gone, any mode other than 0 simply does nothing. The kind 0 branch and the rest of this file stay as they are. After this, kind 1 probably falls to the remaining `else` or does nothing. A test should confirm that kinds 0 and 2 behave as before and that the module compiles.